On the verification-failed screen, the retry and exit buttons both use the same tinted background drawable object. Shared Drawable state can make pressed or other state changes on one button show up on the other. Each button should have its own independent, theme-tinted background.

Right now applyThemeColorAsync builds one tinted drawable from btn_ok_bg with the primary color. It then calls applyButtonBackground on the UI thread, which sets the status bar color and gives that same instance to both btnRetry and btnExit. A Drawable keeps per-instance state such as state flags, bounds and callback. With two views holding one object, a press on one button can repaint the other, and bounds can clash if the buttons differ in size. The fix is for each view to get its own instance. I keep the async-built drawable for btnRetry and create a second tinted one for btnExit inside applyButtonBackground. Calling mutate() on a shared one would not help, since it still stays a single object.

The second getTintedDrawable call now runs on the UI thread. That is probably cheap, but it is worth a look. I also need to check that getTintedDrawable returns a fresh instance each call and does not hand back a cached one. Otherwise the two buttons would still share state. I update the comment to match the new behavior. A test should check that the two buttons' backgrounds are different instances, both tinted with primaryColor, and that pressing one does not change the other's drawable state.